LiveEventsTest and LiveTest each have their own copy of the SDK sign-in sequence. Each copy calls the geo manager's login with a result callback, waits for the outcome, and asserts that a User came back. HomeTest already has a helper that does exactly this. Because of the copies, a change to how tests sign in has to be made in several places, and the copies can drift apart. I want the live tests to use the same sign-in routine as the home tests, with one definition shared across these test classes, and with no change to what the tests check.

HomeTest has a static signIn(email, password) documented as signing in through the SDK the way the sign-in screen does. It builds an AtomicReference and calls login on the geo manager obtained through ConnectApplication.Companion.getSdk().getFacade(), using an EntitlementManager.ResultCallback<User>. LiveEventsTest has its own private signIn that appears to follow the same sequence: it stores either the FenvaTixError or the User in the reference, then asserts that StartApp.await(result::get) is a User. LiveTest repeats the same block inline right after launching the app. These are three copies of one procedure.

I could move the helper into a new shared test utility class. The smaller step is to reuse the one HomeTest already has. Its signIn is package-private, and the live tests are probably in a different package, so I will make it public and call it by its fully qualified name from LiveEventsTest and LiveTest. That removes the private method and the inline block. After that, AtomicReference, FenvaTixError, User, ConnectApplication and EntitlementManager are no longer used in either live test, so their imports go. I still need to check whether assertTrue is used elsewhere in each file before I drop anything tied to it.

Behaviour should not change. HomeTest's body needs a check to confirm it matches the removed copies, and it should throw InterruptedException, which the callers already allow. In LiveEventsTest the sign-in happens twice, once before StubBackend.setAddon and once after. Each call must still end in a User, or the test must fail the same way as before. No new test is needed. The existing LiveEventsTest and LiveTest assertions on the prompt buttons and the live tabs already confirm the sign-in happened: "Get Sports Plus" before the add-on and "Play" after it.